The `observeReads` helper in `GeneralUtils`, and the node-traversal code that walks modifier nodes, use opaque names such as `fu2`, `u13`, `t13` and `ea`, with calls like `.a.c(...)` and `u13.n`. This makes the read-observation logic hard to follow. These names should describe their roles, so the code is readable and easier to maintain, with behaviour unchanged.

`observeReads` takes a node and lazily creates an observer object, which it caches in `node.s`. Later calls therefore reuse the same observer. It then asks the owner from `pl0.K(node)` for its snapshot observer and calls `a.c(observer, u13.n, block)`. The logic is fine. The problem is that none of the names say what they are. I am renaming the node type to `OwnedModifierNode` and its cached field to `ownerScope`. The observer becomes `ObserverNodeOwnerScope`, the cast target becomes `ObserverModifierNode`, the owner becomes `ComposeOwner`, and the inner calls become `observer.observeReads` with an `OnObserveReadsChanged` callback. I am not restructuring anything, only renaming, so behaviour stays identical.

These types are shared, so every reference has to move together. That includes the traversal in `TaggedDelegate`, which casts `node.Q.g` to `OwnedModifierNode` and allocates `new OwnedModifierNode[16]` for its stack. Other users probably exist and still need a look. A test should confirm two things: repeated `observeReads` calls reuse the cached scope, and read-change callbacks still fire.